The shop test class repeats itself. The same two-category opening payload with a budget of 800 is written out in full in the open() helper and again in the test that checks the open payload. The TM filter test copies the "visible card names" logic by hand instead of reusing the cards() helper, because that helper only matches against the default item list. A `bola` field exists separately from the list it belongs to. I want these tests tidied so each fixture is declared once and the helpers cover every case. Test behaviour must not change.

At the moment ShopTest builds an OpenShopScreenPayload with the "bolas" and "curas" categories and 800 in two places: inside open() and in the test that asserts the screen opens and requests the first category's items. If either copy drifts, the tests quietly stop describing the same scenario. cards() reads Play.render().texts and keeps only names that appear in `items`. So the TM test, which syncs its own `tms` list, can't use it and repeats the whole render-filter chain inline. The `bola` property is only pulled out to be placed into `items`.

I'll hoist the payload into a single `opening` value and have both open() and the open-payload test send that. I'll give cards() a parameter for the list to match against, defaulting to `items`, so existing calls keep their meaning and the TM test can call cards(tms). A defaulted parameter is better than a second helper or a global mutable "current items" because it keeps the filter explicit at the call site. `bola` gets inlined into the list. Before that I need to check the rest of the file for any remaining reference to `bola`. If something still uses it, dropping the field breaks compilation, and I'd keep it.

Order matters in cards(of). It maps the rendered texts in order and filters, so the TM assertion still compares against listOf("Onda") in render order, exactly as before. `opening` is a val built once per test instance, and payloads are probably plain data, so sharing it is harmless. Nothing here adds new assertions. The check is simply that every existing test still passes with unchanged expectations.